The station detail bottom sheet has fallen out of step with the rest of the app. The charger detail model now uses new field names, the white body colour is now a single theme value, and the other sheets and the shared hide helper open and close through the sheet state's own show and hide calls. This screen still uses the old names and the old way of rendering rows. I want it brought in line so it builds again and behaves like the other sheets: it opens to half height, closes from the back arrow, and lists its placeholder chargers with the shared row layout.

Right now the sheet is driven by two flags. When showBottomSheet is set, a LaunchedEffect calls bottomSheetStatePopup.animateTo with ModalBottomSheetValue.HalfExpanded and then clears the flag. closeBottomSheet does the same with Hidden. The body fills a list with three identical ParamChargerDetail placeholders, built with named arguments such as isAvailable, statId, cpId, statNm, powerType and measureVoltage. A LazyColumn painted with bodyViewWhite then renders each one through chargerDetailContent.

The model and theme have since been renamed underneath this file. The grid card builder now constructs ParamChargerDetail with _UI_ShowTitleName, no, chargerId, channelId, chargerName, chargerAddr, chargerTypeRestData, chargerType, connectorType, connectorTypeName, chargingStatus, name and price. The station list sheet now imports BodyViewWhite as a value. So the old named arguments and the old colour import no longer resolve. I'll map the placeholder onto the new names and keep its literal values where they slot in. The ID string goes to chargerId, the 1 to channelId, the two Korean labels to chargerName and chargerAddr, "100kW" to connectorTypeName, the empty strings to chargingStatus and name, and 0.0 to price. The true flag maps to _UI_ShowTitleName. The type and connector enums stay as they are.

For opening and closing, I could keep calling animateTo with explicit targets. But the station list sheet and ModalBottomSheetHideAction now use show() and hide(), and one convention is easier to reason about. Nothing in this sheet visibly sets skipHalfExpanded, so show() should still land at half height, which keeps the existing comment true. Still, I should check how the sheet state here is created. The flag reset after the suspend call, and the flag staying true if the effect is cancelled, do not change.

For the rows, I'll drop chargerDetailContent and switch to index-based items(size), invoking PopupStationItemContent with the list and then with the item scope and index. That mirrors the class-plus-invoke shape of CardChargerListDetailItemContent. Rows are still keyed by position, so the three identical entries still appear separately. A test should check three things: setting the show flag leaves the sheet half-expanded, the close flag hides it and resets, and exactly three rows render on the BodyViewWhite background.